SavingSummaryFactory still declares its four providers (presenter, amount, busy indicator and GalvaVex) with the opaque type A7.f_2. Related factories and members injectors are moving their provider fields to dagger.internal.Provider. This class should accept and store providers of that type in its fields, its constructor and its static create method, so that it wires the same way as its siblings.

SavingSummaryFactory implements A7.c_2 and holds four final provider fields: presenterProvider, amountProvider, busyIndicatorProvider and galvaVexProvider. Right now each is typed A7.f_2, and the public constructor and the static create method take the same type. It is unclear what A7.f_2 stands for. Sibling classes such as SavingConfirmFactory, PurchaseResultControllerProvider and the various members injectors are being moved to dagger.internal.Provider. If this factory stays on A7.f_2, callers that now hold dagger.internal.Provider instances probably can't hand them to create without a cast or adapter. I'd rather change the declared type in all three places (fields, constructor, create) than add an overload or a wrapper. An extra overload would leave two entry points with the same meaning, and the sibling factories use a single signature.

The assignments in the constructor and the argument order passed from create into the constructor stay the same. Only the types change. I still need to check the body of get() and anything else that calls .get() on these fields. That code should still compile against dagger.internal.Provider and keep the same casts. I also need to check the code that calls SavingSummaryFactory.create and make sure it passes Provider instances. A test should build the factory through create with four stub providers and check that get() pulls from each one in the expected order.